The state classes keep their owner in a field called `currentSearch`, even when the owner is a criteria component rather than a search. The field has the same name as the `onEnter`/`attach` parameter, which makes the code easy to misread. I want the field renamed to something neutral that says it is the state machine's context, with no change in behaviour.

Every state subclass uses `this.currentSearch` from its base class. It uses it to get the activity, read the criteria view type, show or store the dialog, and call `setState` to move on. `SCBaseCriteriaState` and `SearchFragmentState` both supply this field, and their owners are quite different: a criteria component and a search fragment. `onEnter` and `attach` also take a parameter called `currentSearch`, so in these methods the field and the parameter look the same. `this.` is the only thing that separates them. I'll rename the field to `stateContext` in both base classes and leave the method parameters as they are. The new name states the role, the thing the state drives. It does not guess what kind of object that thing is.

This is a pure rename, so every reference has to move. That includes the qualified forms inside anonymous tasks, such as `SCLoadSectorsState.this.currentSearch` and `SCInsertCriteriaInDatabaseState.this.currentSearch`. The base classes, and any other subclasses or helpers that touch the field, still need a look. The compiler will catch any I miss. No logic changes: the casts to `SCCriteriaComponent`, the order of `setState`, and the later calls all stay the same. The existing tests of state transitions should pass unchanged. That shows the rename kept the behaviour.